The outgoing chat message view holder refers to ChatKit and message members by short, unclear names (MessageHolders.n, message.d()) that no longer match the library and model API. It should use the real outgoing text holder and the message's creation-time accessor, so the chat screen builds and shows send times again.

The holder extends MessageHolders.n. In bindMessage it calls super.onBind and then writes the time label from dateUtils.toCalendar(message.d()). Neither n nor d() says what it is. The incoming holder has the same problem with l, c() and b(). The clean fix is to name the actual ChatKit class, MessageHolders.OutcomingTextMessageViewHolder (ChatKit spells it "Outcoming"), and the ChatMessage accessor getCreatedAt(). I am not adding a wrapper or alias.

The TAG string stays as it is. The incoming holder gets the same rename in parallel, and probably other files still use the short names and need a look. Behaviour should not change: super.onBind still binds first, and the time is then written over it. A test should bind a ChatMessage with a known creation date and check that the time text equals dateUtils.formatTime for that date.